Robolectric tests initialise utilcode by hand in every setup, binding it to each test's application. The real app gets utilcode initialised by its manifest provider at startup, and the tests skip that path. Tests should start utilcode the way the app does, with no per-test manual call.

Right now CloudGameHost.startGame calls TestBackend.server(), then Utils.init(RuntimeEnvironment.getApplication()), then ActivityUtils.finishAllActivities. Many test setups repeat that same manual init. It exists because Robolectric never creates the manifest's content providers, and utilcode's provider is what normally initialises utilcode. So every test has to rebind it to its own application, or blankj keeps the first test's application. The new shared JavaScriptBridgeTest case, which shares to QQ and expects the "您未安装QQ" toast, probably needs that provider path to run for real.

I would rather not keep patching each setup. TestBackend.server() is already the common entry point, so I'll have it start the manifest's providers once per application, tracked by the Application instance. That lets startGame and the other setups drop the Utils.init call and its import. finishAllActivities stays, because stale screens from earlier tests still need clearing. Setups that call server() after finishAllActivities probably still work, but ordering is worth a check.